The login screen never asks a user to agree to the user/privacy protocol. Someone reaching login without having agreed should be prompted for consent, and agreeing should be recorded. The prompt should keep appearing until consent is given, so no one signs in without agreeing.

In lazyLoad the login fragment currently only shows the logout-notice dialog and then observes bindPhone. Nothing checks whether the protocol has been accepted. The "is_agree_protocol" flag exists in SpUtils and is written by saveLoginMsg alongside the token, so any saved login already counts as agreement. A user with no saved login, though, is never asked. I'll add a check right after the logout dialog: if SpUtils.getBoolean("is_agree_protocol") is false, show a ProtocolDialogFragment on childFragmentManager. On its sure click I'll post an AcceptEvent through EventBus rather than writing the flag here, so the acceptance handling stays in one place.

I still need to confirm that something subscribes to AcceptEvent and persists the flag. If nothing does, the dialog will come back on every lazyLoad. Because the check runs on each lazyLoad, a user who dismisses without agreeing is prompted again, and that is intended. Both dialogs can stack when the user is logged out. A test should pin that the dialog shows when the flag is false and does not show once it is true.